The HTTP fetch task in the measurement service still depends on the analytics object. It takes a host-holder callback, delivers results on the analytics scheduler, and runs the factory's old prepare step before fetching. On the measurement client these pieces no longer line up. A fetch should hand its status, error, body and headers to a response callback on the measurement manager's worker thread. The factory's initialization check should be enforced before the fetch runs.

Right now HttpFetchTask keeps its callback as a HostHolder. notifyResult schedules a ResultNotifier on owner.analytics.getScheduler(), and run() starts with owner.prepare(). The notifier now calls task.callback.onResponse with the label, status, error, body and headers. So the callback field and the constructor parameter have to become HttpResponseCallback. The factory is built from a MeasurementManager, so results should go through owner.manager.getTaskScheduler(). The precondition step should be owner.checkInitialized(), not prepare(). I'm keeping delivery on the scheduler rather than calling the callback straight from the fetch thread, because callers expect to be on the worker. The empty-label and null checks in the constructor stay as they are. When opening the connection fails, the code still reports 0 and null headers.

I still need to look at HttpConnectionFactory. It should expose a manager field and a checkInitialized() method, and every caller that builds this task should pass a response callback. A test against a local server should check that the callback gets the label, a 200 status, the exact body bytes and no error. It should also check that the callback runs on the worker, meaning checkThread() on the scheduler does not throw.